Several system tests (network configuration, Info, Energy, Settings) pass lambda expressions as the wait conditions to WaitFor, and the test toolchain we build with does not handle those lambdas well. The tests should build and run there without needing lambda support, while every wait still polls exactly the same condition with the same description. That keeps the suite usable as the regression net for the unit's settings, energy figures, pairing and Wi‑Fi handover. Production behaviour must not change.

Each of these tests hands WaitFor a description and a lambda that returns a boolean: the unit's HomeWifi string matching, text fields matching expected values, Prefs containing a key, or a Rest response containing a fragment. In the "executed message" wait, the lambda also idles the main looper for fifteen seconds before checking the Alert text. The lambdas themselves are correct. The trouble is the syntax, which our test build setup probably does not support.

Rather than change the build configuration, which could affect the app module as well, I will write each condition as an anonymous Callable<Boolean> whose call() returns the same expression and may throw Exception. I still need to confirm that WaitFor's parameter accepts a Callable<Boolean>. Several bodies capture locals that are not declared final: info, energy, on and net. I will check that the build's language level allows effectively-final captures in anonymous classes, or else mark those locals final. The looper-idling side effect must stay inside the body so that it still runs on every poll. Each file needs the java.util.concurrent.Callable import. I will also drop a stray blank line at the end of onCreate in ShowBuzzerActivity while I am there.

This is a pure rewrite of syntax, so no new test is needed. The proof is that every touched test compiles under the build setup that does not handle the lambdas well and keeps its existing assertions: "Home Net it's 42", "HomeNet s3cret", "Europe/Rome MyTank 300", the energy values, and the instant-power sums including the Timer4 +12 step.